If I open the background chooser sheet and tap save before the background list has loaded, the save path tries to look up a background that doesn't exist yet. This can happen on a slow network, or when the request fails. Tapping save in that state should simply close the sheet with no background chosen. It should not fail.

onClickAdvice dismisses the host first. It then walks bgAdapter.selectedPositions and, for each marked entry, calls bgList.get(position) and hands the bean to onBgSelected. The adapter probably starts with position 0 marked even before any data arrives. So when the request is still out or has failed, bgList is empty and get(0) throws. In that state the mark at 0 really means "no background". The fix is to skip the lookup when bgList is empty. The dismiss still runs, and the listener is simply not called.

I'm adding the emptiness check to the existing condition rather than clearing the mark or tracking load state. That keeps the change local. A bounds check against bgList.size() would also work, but emptiness states the intent more plainly. The Javadoc needs to say that the listener can now hear about no background.

The test opens the sheet from LearnTimeDetailKotlinActivity and clicks tv_save before the main looper runs. It then asserts the dialog fragment is gone, without any crash.